When two profiles are merged, the Facebook, Twitter and LinkedIn links in the merged result come out malformed. The source profiles store full URLs, but the setters for these fields expect only the handle. The URL prefix ends up applied a second time. Merging should produce correct social links, the same as editing a profile normally does, so users don't see broken links after a merge.

In the merge view model, each selected item copies a value from either the user profile or the admin profile into the result. Depending on `userValue`, the code takes it from `userProfile` or from `adminProfile`. For the social fields it passes the stored link straight into `setFacebook`, `setTwitter` and `setLinkedIn`. The stored value is probably already a full URL, and those setters probably build the URL from a bare username. The merged link then ends up with the host part doubled. I can't rewrite the setters to accept full URLs, because other callers probably pass handles. The cleaner fix is to strip the stored value back to the handle before calling them.

For Facebook and Twitter I keep what follows the last "com/". For LinkedIn I keep what follows the last "in/". `substringAfterLast` with an empty default turns a value missing the delimiter into an empty string, not the raw value. I should check whether a bare handle can ever be stored, because that case would now be lost. A null value still passes through as null. Tests should merge full URLs for each network and assert that the result matches what a normal edit produces. They should also cover null and empty inputs.